The wallpaper preferences helper is hard to read and maintain. Setter and getter parameters carry meaningless names like str, str2, i, z and iArr, so callers cannot tell which argument is the key suffix and which is the value, and mix-ups are easy. The default-preferences lookup contains a dead empty-string check, and the code uses a literal 0 where the private file mode is meant. I'd like this helper cleaned up so its intent is obvious, with every stored key, default, file name and broadcast behaving exactly as it does now.

Right now getDefaultPreferences sets prefsName to an empty string and then immediately tests it with TextUtils.isEmpty. That check always succeeds, so the name always comes from ActionNames.buildAction with the "_preferences" suffix, and the other branch can never run. The file is then opened with a bare 0 for the mode. getPrimeWallpapers passes a bare 0 too when it lazily opens "p_preferences_name". Both calls work, but a reader has to know that 0 means MODE_PRIVATE, and the conditional suggests a configurable name that does not exist.

Most setters take parameters named str, str2, i and z. They are easy to call with arguments swapped, because setWallpaperVersion and setPictureEffectEdge take the int first and the suffix second, while setPictureEffectPicturePath takes two Strings. Where the code already has clear names, I follow them. setPictureEffectSizePaper and setPictureEffectShape already use value and shape, so the edge, picture-number, display-screen and size-paper variants get shape for the suffix. Path setters get fileName and paths. Version and likes setters get name. setLikeWallpaper gets name and liked. The favorite and mine data setters get data and notify, and the doc comment that refers to "z" becomes "notify". setMarqueeColors gets colors.

I could keep a nominal override hook in getDefaultPreferences in case someone wants a custom name later. Nothing can feed that branch, though, so it is simply misleading, and I drop the conditional. The call becomes a direct assignment from ActionNames.buildAction, and the doc comment becomes a one-line statement of where the name comes from. Context.MODE_PRIVATE is a compile-time constant equal to 0, so writing it out changes nothing at runtime. I also fold the temporary split variable in the path getter into a direct return.

Behaviour must stay identical, and the risky edge cases are the keys. Every key string keeps its prefix, and in each method the renamed parameter is concatenated exactly where the old one was. That includes the inconsistency where "pref_picture_effect_size_paper" has no trailing underscore while the shape, edge and number keys do. I must not "fix" that spacing, because existing users' stored values would become unreachable. Some defaults stand in the getters, such as 1 for size paper and 0.5f for the parallax sensitivity, and those stay as they are. In the data setters the preference is still saved before the broadcast, the broadcast still goes only when notify is true, and it is still limited to the app package with the same extra key. The path getter still returns null for empty input and otherwise trims and splits on ";". setMarqueeColors still appends a trailing ";" after each value.

Since only parameter names and private literals change, callers need no edits. Positional Java calls don't care about parameter names. The method signatures' types and order are unchanged, so nothing else in the project should need touching, though a quick compile confirms it.

A test should pin the on-disk contract. Writing through each setter should produce the exact key, for example "pref_picture_effect_edge_" plus the shape or "pref_wallpaper_version_" plus the name, and the paired getter should read the value back. The default preferences file name should equal the package-derived name with "_preferences", opened in private mode. setFavoriteWallpaperData and setMineWallpaperData should send the broadcast only when notify is true, after the value is stored. setMarqueeColors with {1,2} should store "1;2;", and with an empty array should store "".